When the system re-creates the share dialog, it rebuilds the share data by hand from a string array and a separately stored action object. The mapping is done by index, so it is brittle and easy to break when fields change. The share data should survive dialog re-creation as a single unit.

Right now ShareDialog.newInstance splits DeepLinkShareData into pieces. It puts title, subTitle, onelink, linkUrl and imageUrl into a string array under ARG_TEXTS, and the ActionData goes in as a Parcelable under ARG_ACTION_DATA. onCreate then puts the class back together by positional index. If anyone adds, removes or reorders a field, the array and the constructor call drift apart without any error. The fix I want is to make DeepLinkShareData itself Parcelable with @Parcelize, which fits because ActionData is already parcelable. Then the dialog can store and read one object under a single ARG_SHARE_DATA key through getParcelableCompat, and the ActionData import in the dialog is no longer needed.

Writing Parcelable by hand would bring back the same ordering risk, so the generated form is the better choice. It also assumes that every constructor property is parcelable. The fields are strings plus ActionData, so that should hold, but any later field of a non-parcelable type would break it. A test should put the dialog's arguments through a save and restore round trip and check that every field, including data, comes back equal.